Generating DataStage OSH schema strings fails for TIME or TIMESTAMP columns whose fraction digits are unset: the code throws instead of producing output. Such columns should fall back to plain time or timestamp types, keeping microseconds only when fraction digits are exactly 6.

In the column-type switch, the TIME and TIMESTAMP branches call col.getFractionDigits().equals("6"). When a column has no fraction digits recorded, getFractionDigits() returns null and the call throws a NullPointerException. The existing comment even admits that a null value throws here. That aborts the whole OSH string build for one column that only lacks precision metadata. The desired behaviour is clear: a missing value is simply "not 6", so the column should get "time=" or "timestamp=" without the microseconds qualifier.

Turning the comparison around to "6".equals(...) gives exactly that, with no change to the non-null case. I prefer this to an explicit null check because it is shorter and keeps the two branches symmetrical. I'll drop the now-false part of the comment. A test should feed a TIME and a TIMESTAMP column with null fraction digits and expect the plain types. It should also confirm that "6" still yields [microseconds] and that another value such as "3" does not.